The preferences file name that holds game statistics is written out as a literal string in two separate activities: the one that records results after a win and the one that displays them. If the two copies ever drift apart, results quietly stop showing up. Both sides should read the name from a single shared definition.

Right now updateStatistics in GameActivity opens SharedPreferences by the literal "PUZZLE_SHARED_PREFERENCES" and reads the "statistics" entry. ResultsActivity opens the same name with its own literal, and a comment there says it relies on matching GameActivity. That match is only a convention. A typo or a rename on either side would not cause a crash. ResultsActivity would just read an empty file, and GameStatistics.fromString would receive null. I'm putting the name in GameContext as GAME_SHARED_PREFERENCES and using it from both activities. GameContext already looks like the shared place for game-wide state, so it fits better than a constant local to one activity, which the other would then have to reach into.

The constant must keep exactly the same string value. Otherwise data players have already saved would be orphaned. The "statistics" key is still a literal in both places, and it probably deserves the same treatment later. A test should confirm that statistics written through updateStatistics can be read back under the shared name.